The tests that check whether leaving a screen before its replies arrive crashes the app each build their own crash-catching code, and they disagree. The exam test swaps the current thread's uncaught-exception handler, while the team, pay-history and people tests hook RxJava's error handler and wait one second. The event board waits two seconds and resets differently. These checks should all watch for the same kind of error over the same window, so a crash that would end the app on a device is caught the same way everywhere. The exam tests should also stop repeating the steps that open the values exam.

Several tests check the same thing: a reply that reaches a screen already destroyed must not raise an error that nothing handles. In this exam test class, the test that leaves the exam main screen replaces the current thread's UncaughtExceptionHandler, sleeps for about a second by polling waitUntil, restores the handler and asserts that the list is empty. The team, pay-history and people tests instead call RxJavaPlugins.setErrorHandler, wait one second, and then RxJavaPlugins.reset. The event board's crashes helper waits up to two seconds, stops early once a crash matching its package filter shows up, and clears the handler with setErrorHandler(null) rather than reset.

The exam version is the odd one out. It only sees errors that arrive at this thread's handler. An RxJava error raised on a scheduler thread, or handled by a plugin handler another test left set, probably never reaches it. So the exam screen may be checked less strictly than the others, and the one-second window is shorter than the event board's two. I want one definition of "an error no callback takes" that every test shares.

I'll put a static helper in AppTestBase that takes a Runnable. It installs an RxJava error handler that collects into a list, runs the action, waits two seconds, and calls RxJavaPlugins.reset in a finally block so a failing action can't leak the handler into later tests. It returns the list. I'm choosing the RxJava hook over the thread-handler approach because most tests already use it and it is the path the app's errors take when no subscriber handles them. Returning the list instead of asserting inside the helper lets the people test and the event board keep their own filtering. The people test looks only at errors from the unread marks' replies, and the event board keeps only traces mentioning achievements.event outside test frames. The event board loses its early exit and always waits the full two seconds. That costs a little time but makes the window the same for everyone.

In the exam test, the synchronized block on server.store() moves inside the Runnable so the server still holds its replies until the screen is destroyed. The assertion then compares the result with an empty ArrayList. The List import is no longer needed here. ArrayList is still used. The team, pay-history and people tests change the same way and drop their RxJavaPlugins imports. In pay history, the history controller can become a local inside the lambda. While I'm in this class, both exam tests open the exam by logging in, finding the row with 企业价值观测验, walking up to the row's button and tapping it. I'll move those steps into a private method that returns the ExaminationBriefActivity.

What the tests should pin down is unchanged in intent. For each leave-early case, the list of unhandled errors collected during the action and the following two seconds is empty, or empty after each test's own filter. The reset in the finally block should also keep one test's handler from catching another test's errors.